On the guide browser map screen, the tip list shows its places in a swipeable pager above the map. Swiping to another place does nothing to the map, which keeps every marker visible and stays where it was, so the user cannot tell where the place on the current page is. When a page is swiped in, the map should show only that place's marker and centre on it, in the subject's symbol and colour. The itinerary and cruise maps should behave the same way. A test should cover the guide browser case.

At the moment the page changes of the screens' pagers go through PageChangeDispatcher, which switches on a kind number. Some kinds act on a page change: the trip screen, the PDF page number, the coupon and POI pagers, which keep their position, the nearby strip and the itinerary tabs. The map screens with a pager, which are the itinerary map, the cruise map and the guide browser map (kinds 4, 6 and 11), have no case. Their page changes are simply dropped, so the map never learns which place is current. The fix belongs in the dispatcher, in the same place as the other kinds.

For each of the three kinds I look up the item at the new position in that activity's adapter. That is pagerAdapter on BrideNixActivity, mapPagerAdapter on TripCruiseExplorerMapActivity and adapter on BaseGuideBrowserMapActivity. I then pass it to one shared showOnMap helper with that screen's marker details. I could instead write a separate listener in each activity, but the dispatcher already owns this kind switch, so three copies would drift apart. The details differ per screen. The itinerary numbers a visit's marker by its page (position + 1) and uses the visit's own colour. The cruise map uses the stop's label and the screen's colour. The guide browser uses the subject's symbol and colour.

Edge cases come first. The adapter can still be null when the first callback fires, and getItem can return null, so each case has to check both and do nothing if either is null. Positions are zero-based, so only the itinerary's visible number adds one. I also update the class comment to describe kinds 4, 6 and 11. The three activities probably need their adapters and view models reachable from the dispatcher; I still need to check that.

The test goes into GuideBrowserMapActivityTest. It downloads the "lisbon" guide, selects it, and opens GuideBrowserMapActivity with a subject and the POI dialog mode. It lays the window out at 480 by 854 and idles the main looper until the PoiFragment's map exists and the adapter holds at least two items. It then calls pager.setCurrentItem(1), lays out again and idles. Which museum ends up on page 1 depends on the data's ordering. So the test reads the title from the PoiRowFragment whose index is 1 and picks the expected coordinates to match: National Coach Museum or the other museum.

The test then pins down what the user sees. The GuideMapView's itemListOverlay is hidden, so only one marker shows. The infoOverlay item's GeoPoint matches the place's latitude and longitude to within 1e-6. The map view position's centre fields match too, so the map really moved to the place. Checking the centre as well as the marker catches the case where the marker is placed but the map is never moved.